In the X5-based web view, a client's shouldInterceptRequest callback runs, but whatever response it returns is thrown away and the request always goes through the default path. Clients need to serve their own content for intercepted requests, as they can with other web view backends.

Right now CodeX5WebView's shouldInterceptRequest calls mClient?.shouldInterceptRequest with the converted request and then ignores the result, always returning super.shouldInterceptRequest(view, request). So a client that hands back a custom response has no effect on the X5 engine. The fix is to use the client's return value: if it is non-null, build an X5 WebResourceResponse from its mimeType, encoding, statusCode, reasonPhrase, responseHeaders and data, and only fall back to super when the client is absent or returns null.

I'm mapping field by field rather than trying to pass the client's object through, because the client returns its own response type, not the X5 one. One thing I should check is that the six-argument X5 constructor accepts the status code and reason phrase as given. An empty or null reason phrase may be rejected there. A test should confirm that a non-null client response reaches the engine with its data and headers intact, and that a null result still defers to the default behaviour.